The buy-a-product journey's tests cover only the happy path: paying an order with red score and reaching the end screen. Three behaviours have no coverage. We don't check what "add to cart" sends. We don't check that confirming refuses to place an order when no default delivery address exists. We don't check what happens when payment is declined or only handed to an outside payment provider. These are the paths where a user can lose money or end up with a phantom order. Tests should show that such orders stay unpaid and that the user lands on the unpaid list of their orders.

The test class already builds a product page through `product()`, opens the cart dialog with `dialog(p)`, and follows started activities with `next(...)`. Requests are checked through `server.last(...)` and canned replies through `reply(...)`. The existing red-score test uses all of this to confirm, enter a pay password and reach `PayEndActivitty`. I can build on those helpers and don't need new plumbing.

The first gap is add-to-cart. Tapping `iv_shopcart` on the product page and then `tv_buy` in the dialog should post to `wkclient/cart/add`. I want to pin three fields: `quantity` of "1", `product_id` of "7", and an `option` JSON that contains `"id":21`, the option value the fixture offers. Checking `option` with a substring match keeps the test tolerant of field order in the serialised JSON.

The second gap is the confirm screen without a default address. I reply to `member_address/lists` with one address whose `is_default` is 0, then tap `tv_pay`. The test must see the tip "请添加收货地址" and no `wkclient/online_order/create` request at all, so I assert that `server.last` returns null for it. The tips in this app appear to use a custom toast layout with its text in `tv_title`, so the plain toast-text accessor probably won't return it. I'll add a small private `tip()` helper that reads the `TextView` out of `ShadowToast.getLatestToast().getView()`. That needs the `TextView` import.

For the unpaid paths I swap the address reply to one with `is_default` 1 before reopening the flow from the same product page. The canned replies are looked up per request, so the order matters: the reply has to be registered before the tap. I also reply to `online_order/create` with "88-89" and make `online_order/redScorePay` fail with code 2 and message "积分不足". On the pay sheet, choosing the child at index 3 of `lLayout_content` should send `wkclient/online_order/pingPay` with `paytype` "2". Since that only hands off to the provider, the confirm screen must not finish, which I check with `assertFalse(confirm.isFinishing())`. Then I tap pay again and pick index 0. That brings up the fragment tagged "paydialog", where I type "123456" into `pay_psdview`. After settling, the failure tip "积分不足" should show, and the next activity should be `OrderListActivity` with `pagerIndex` 1, which I take to be the unpaid tab.

One subtlety is that the second confirm screen comes from `next(p, ...)` again, so the helper has to return the newest started activity, not the first one. The existing helpers probably handle that, but it's worth a look. The sheet indices are positional, so a reordering of pay options would break this test. That risk is acceptable here because the paytype assertion tells us exactly which option was hit. I read `pagerIndex` with a default of 0, so a missing extra fails the assertion rather than passing by accident.

The new imports are `OrderListActivity`, `TextView` and `assertFalse`. Nothing in production code needs to change for this class. The sibling coupon and cart journeys are being covered in their own test classes alongside it.